The JSON population code in the Realm proxy classes, QuestionRealmProxy among them, wraps each getter result in a cast to the type the getter already returns: (int) on getInt and nextInt, (String) on getString and nextString, (boolean) on getBoolean and nextBoolean. These casts do nothing. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the generated-style code harder to read and review. I want them gone from every proxy's JSON-object and JSON-stream population path. Parsing behaviour must stay exactly as it is.

QuestionRealmProxy fills a Question in two places. populateUsingJsonObject checks each key with json.isNull and then calls the matching setter. The stream variant loops over reader.nextName and checks that reader.peek() is not JsonToken.NULL before reading. For scalar fields, every value goes through a cast that matches the accessor's declared return type. JSONObject.getInt and JsonReader.nextInt already return int. getString and nextString already return String. getBoolean and nextBoolean already return boolean. So each cast is an identity conversion, and the compiler emits the same bytecode with or without it. The only cost is readability and a flood of redundant-cast warnings, and the same pattern repeats across FieldFormContactRealmProxy, FieldRealmProxy, TileRealmProxy and other proxies.

My fix is simply to drop the casts and pass the getter result straight to the setter. I considered a shared helper that reads a typed field by key, but it would hide which key maps to which setter and change the structure of code that the other proxies mirror. A warning suppression would leave the noise in place. Plain removal keeps every call site readable, and a reviewer can check it quickly.

For edge cases, I check that each setter's parameter type matches the getter's return type so that no implicit widening or overload choice changes. setId_question, setId and the other int setters probably take int. If any setter took Integer or long, removing the cast would still compile and behave the same through boxing or widening, but I'll confirm the signatures in the bean classes. The null handling stays as it is. json.isNull is still true for a missing key, and the reader path still skips values through skipValue. The nested survey and score objects are still created standalone or through obj.realm.createObject exactly as before. I'm not touching those branches.

The same cleanup has to be applied uniformly to the other proxy classes so the codebase stays consistent. That includes the show field in FieldRealmProxy and all the numeric tile fields. Since the bytecode should be identical, there is no new behaviour for a test to pin down. The existing JSON import tests, or a quick round-trip that parses a sample question payload through both the object and stream paths, should keep passing. That round-trip should leave id_question, type, label, placeholder and optional populated as before, with null or missing keys leaving their fields untouched.